After the angry duck widget goes back to its idle look, with the anger bar, feedback text and combo badge hidden, tapping the duck does nothing. The duck should stay tappable in every state so people can keep hitting it without having to re-add or refresh the widget.

This branch builds a fresh RemoteViews, hides anger_bar, anger_feedback and combo_badge, and pushes it with updateAppWidget. The click wiring is set up on some other path but never on these views. A full updateAppWidget replaces what the host holds for that widget, so after this reset duck_image probably has no pending intent, and taps are lost until something else rebuilds the views.

The fix is to attach the same ACTION_DUCK_HIT broadcast to duck_image here, carrying EXTRA_APPWIDGET_ID. I use appWidgetId as the request code so each widget instance gets its own PendingIntent, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which newer Android versions require. I still need to check that the other setup path uses the same action, extra and request code, so the two PendingIntents match rather than conflict. It may also be cleaner to share one helper later. A test should confirm that after the reset, tapping the duck still delivers ACTION_DUCK_HIT with the right widget id, and that this works with several widgets placed.